Config lookups across the app go through several different accessors on ConfigSource.Companion: getFeatureValue, getServiceUrl, getValue, get, create and getConfigStore(). The Google Photos landing screen's album-list request should read its URL the same way the rest of the app now does, so that one config read path is used everywhere.

In GooglePhotosLandingFragment, the album-list URL is looked up twice: once in the chained call that runs after the photos response, and once in the direct request. Both do ConfigSource.Companion.getFeatureValue("Photo", "GooglePhotosAlbumList") and pass the result to PhotoService.executeGet along with the context, the account id and albumsCallback. Other callers are moving to ConfigSource.ConfigStore.getFeatureValue. That includes YourAlbumsLandingFragment, which reads the same "Photo"/"GooglePhotosAlbumList" key. So this fragment should match. I only change the receiver and keep the section and key strings exactly as they are. The request chaining and the else branch that hides landingLayout stay as they are.

The change to both call sites has to happen together. A stale Companion reference would leave a mixed path, and it would break if Companion is removed later. I still need to check the rest of the project for any remaining ConfigSource.Companion uses. A test should pin down that both the chained and the direct album requests call executeGet with the URL returned for "Photo"/"GooglePhotosAlbumList".